If the user leaves the redeem screen before a support-ticket request finishes, the app can crash when the success response arrives. The success dialog setup should not crash once the fragment is gone, and the rest of the success handling should still go ahead.

In the success branch, RedeemSupportCallback sets the layout's elevation, then sets the title's top compound drawable. It gets that drawable through DrawableResolver.getDrawable using redeemFragment.requireContext(), and then attaches a ClickActionListener to the button. The nearby comment already notes that requireContext throws once the fragment is detached. A network callback can easily arrive after the user has navigated away, and then that call throws and takes the app down.

The smallest fix is to guard only the drawable line with redeemFragment.isAdded(). The header image is cosmetic, so skipping it when detached costs nothing, and the elevation and button listener setup still run as before. I could switch to getContext() with a null check, but isAdded() states the intent more directly and matches the comment. The failure branch uses getActivity() for its Toast, which can probably be null when detached too; that still needs a look. A test should complete the callback successfully against a detached fragment and check that nothing throws and the button listener is still set.